The book list needs two fixes. First, after scrolling to the last page, pulling down at the top of the list should start over: it should show the first ten posts again, with "Songs of the Harbour" first, and resume paging from the start. Second, when every load is refused and the screen is retrying, closing the screen should stop the retries. At the moment retries probably keep running for a list nobody can see, which wastes requests and adds to the stored retry count.

The existing test loads the first page of FragmentBook and expects ten posts. It then scrolls to the end and expects thirteen posts, with the stored post token back at null. Nothing yet checks what a pull to refresh does from that state, and nothing checks what happens to the retry loop once the activity is gone. I want both behaviours pinned down in tests alongside the fragment fixes, so I am extending the paging test and adding a new one.

For the refresh, I scroll back to position 0 and fire the listener that the screen put on its SwipeRefreshLayout. Robolectric does not reliably drive the swipe gesture, so the Lists helper reads the mListener field by reflection and calls onRefresh directly. The test then waits until the list is back to ten posts and the token is "10", which shows the first page reloaded and paging restarted rather than stopping at the old end. Checking the first title rules out a list that merely has ten items left over from before.

For the teardown case, I clear StubServer.ACCEPTED_KEYS so every load is refused, record prefs.getRetryToken(), and then pause, stop and destroy the activity. To make that possible, Lists gains a start method that returns the ActivityController instead of only the activity. After that, nothing should be left to wait for, so I cannot use await with a condition. Instead, a new idle helper runs the same looper step as await for a fixed stretch, and the retry count must not change. The fragment itself probably has to cancel its pending retry when its view or activity goes away. That still needs a careful look.